Heap sort throws an out-of-bounds error on an empty array instead of returning quietly, even though its own documentation promises an immediate return. Empty and single-element inputs should sort without error or wasted steps, and the sorter should reliably track the array it is sorting.

The swap phase is a do-while, so its body runs at least once whatever n is. With an empty array, n is 0 and the first access to values[0] throws, even though the doc comment says an empty array returns at once. The comment also talks about hi = -1, which no longer matches this code. With one element the body swaps index 0 with itself, calls pause(0) and downheap(values, 1, 0) for nothing. Changing the do-while into a while (n > 1) checks the heap size before each swap. That skips the loop for lengths 0 and 1 and leaves larger inputs unchanged, since n is at least 2 on entry. I am also rewording the comment so it describes n = 0 skipping both loops.

I am also setting arr = values at the start of sort. The arr field is probably what pause or any display code reads, so it has to refer to the current array before pause is first called. Other readers of arr still need a look. Tests should cover length 0 and 1 arrays (no exception, array unchanged), a two-element reversed array, and a larger unsorted array to confirm the order is still correct.